When the progress dialog is shown a second time while it still exists, it keeps showing the old text instead of the new message. Dismissing it from a background thread is also unreliable. Showing and dismissing should both work from any thread, and each show should display the message passed to it.

Right now the show method posts to the UI thread but calls `setMessage` only inside the branch that creates `mProgressDialog`. A second call made before `disProgressDialog` runs reuses the existing dialog, and the new `msg` is ignored. The old comment even says so. `disProgressDialog` touches the dialog directly on whatever thread calls it, so a worker thread can dismiss it and null the field while a posted show is still pending. I plan to move `setMessage` out of the null check so every show refreshes the text, just as `setCanceledOnTouchOutside` already runs on every call.

I also plan to wrap the dismiss-and-null in `runOnUiThread`. That keeps both paths on the same thread, and their ordering follows the order in which they were queued. That is simpler than adding locking. The stale comment about keeping the first text goes away. A test should call show twice with different messages and confirm the second text is displayed. It should also call dismiss from a background thread and confirm the dialog closes and the field ends up null.